In the product-wise collection sheet's right-hand list, the loan, GS, VS and DPS cells sometimes show a status colour that belongs to a different member. This happens after scrolling, because recycled rows keep old colours. Each row should show only its own status.

In setUI, each row's guardian text is set. Selected rows outside final submit get highlighted, and other rows go through setColor for the account cells. setColor only paints status 1 (success), 2 (yellow) and 3 (failed). Its own comment says any other status leaves the cell's previous background, which a recycled view may carry over. So if a row with status 0 or no status lands in a holder that last showed a failed row, loanTv, gsTv, vsTv and dpsTv keep that red. The selection branch probably sets backgrounds on its own, but I should check whether it covers all four cells.

The fix is to reset those four backgrounds to null in setUI, before the selection check, so every path starts clean. I could instead add a default branch inside setColor, but then any path that skips setColor would still leak colours. A single reset up front covers every path. I'll update setColor's comment to say an unknown status leaves the background as setUI cleared it. A test should bind a status-3 row and then a status-0 row to the same holder, and check that the cells end up with no background.